Several Robolectric test classes each carry their own private helper that looks up a place's numeric ID by its name through PlaceSearch. The copies differ in how they search and in how they fail. The test suite should use one shared lookup, so that every test resolves city IDs the same way and the duplication goes away.

TimeAndDateSelectorActivityTest has a private static placeId that searches PlaceSearch with the name as the query. It collects the results into a list and returns the ID of the item whose name matches exactly. If the search throws, it wraps the exception in an AssertionError, and if nothing matches it throws "no place " + name. MainActivityTest has an identical private placeId. ShareActivityTest has its own idOf, which runs the search without a query and catches only BinFileException. It also treats an ID of zero as not found, which is a subtly different contract.

I'll keep MainActivityTest's version as the single source and make it package-private rather than moving it into a new utility class. All three tests live in the same package, so a static import is enough. In this file I delete the private copy, import placeId statically, and drop the PlaceSearch and PlaceItem imports, which are then unused. The List and ArrayList imports may now be unused too and need a look. ShareActivityTest switches its idOf calls to placeId. No behaviour under test changes, so the existing tests passing unchanged is the check.